The second step of adding a house listing misbehaves in several ways. Deleting a photo wipes the uploaded video path, while deleting the video leaves its stale path behind. A malformed area value crashes the form instead of showing the "area must be greater than 0" message. A retried submit can carry over picture state from an earlier attempt, and unreadable images are silently dropped. After the video is picked, flow carries on into unrelated result handling. Network failures leave the loading dialog stuck with no message, and an empty upload response crashes. Each failure should be cleared or reported to the user.

The delete handlers are crossed. The photo delete listener removes the item from listPic, redraws, and then sets pathVedio to an empty string. The video delete listener removes the thumbnail from listPicVedio but keeps pathVedio, and its comment says so outright. As a result, removing a photo loses the video, and removing the video still submits it. I move the clearing of pathVedio into the video listener, update its comment, and remove it from the photo listener.

The area check relies on the empty check that runs before it, but Double.parseDouble still throws on input such as a lone dot. I parse inside a try block and treat a NumberFormatException as 0. That input then reaches the existing "使用面积需要大于0" toast rather than crashing, and I don't need a second message. In the picture loop, uploadImageNum and urls hold whatever the last attempt left. A second submit would count and concatenate on top of the old values, so I zero both before the loop. Right now an IOException from BitmapUtil.revitionImageSize is only printed, and the submit goes on with fewer pictures than the user chose. Instead I clear the collected urls with resetUrls, show "图片上传失败，请重试" and return. Uploads that started earlier in the same loop may still call back, so I need to check how their callback treats the counter after a reset.

In onActivityResult, the branch that reads the video path from the cursor and calls uploadVedio has no return. The comment on the next branch says request code 10 returns before the picture-selector branch, so this branch should too, and I add a return at its end. The upload's onFailure is empty, which leaves the loading dialog up forever. It runs off the main thread, so I use runOnUiThread to call hideLoadingDialog and show the net_error string. When the video response is parsed, data can be null. In that case I show "视频上传失败，请重试" and leave pathVedio untouched rather than dereferencing null.

Tests should pin down the following. Deleting a photo keeps pathVedio, and deleting the video empties it. An area of "." gets the area toast, not an exception. A second submit starts with uploadImageNum at 0 and urls empty, and an unreadable picture aborts the submit with a toast. The video-pick result no longer reaches the later branches. A simulated network failure dismisses the dialog, and a response with no data leaves pathVedio unchanged.